The address list screen subscribes to the ADDRESS node in Firebase and never unsubscribes. After the activity closes, changes to the database keep triggering the old listener, which touches the dead screen's list and keeps it in memory. Closing the screen should stop those updates.

Right now `currentTime()` attaches an anonymous `ValueEventListener` to the "ADDRESS" reference with `addValueEventListener`. Inside `onDataChange` it clears and refills `addresses`. Because the listener is anonymous, nothing keeps a handle to it. `onDestroy` only calls super, so the subscription outlives the activity. Each later data change then fires into a destroyed activity and keeps it reachable. If the screen is opened again, a new listener is stacked on top of the old one.

I'll keep the listener in a field, `addressListener`, assigned at the point where it is registered. In `onDestroy`, before calling super, I'll remove it from the same reference, guarded by a null check in case `currentTime()` never ran. Pairing removal with `onDestroy` mirrors where it's added from `onCreate` and avoids reworking the flow into `onStart`/`onStop`. A test should finish the activity, push a change to ADDRESS, and confirm `onDataChange` no longer fires.